The IQ result screen's class is hard to follow because several of its names say nothing about what they hold. The text view showing the best score is called `iqhoms`, although it is bound to the `iqcaonhat` view and shows the stored `iqcaonhat` value. The saved screenshot is held in `file2`, and the root view captured for the screenshot is `v1`. Please give these names that match their purpose so the screen can be read and maintained more easily. Behaviour must stay exactly the same: the same texts, the same saved image and the same sharing.

This class shows the user's current score and best score, then picks a score band. It can also save a screenshot as TinhCach.jpg in a TinhCach folder on external storage and share it. Three names hide what they do. `iqhoms` is the TextView for the highest score, but nothing about "homs" says so, even though the view id and the SharedPreferences key are both `iqcaonhat`. `file2` implies there is a first file, and there isn't one. It is just the JPEG written from the bitmap, or null when the write throws an IOException. `v1` in `getScreenBitmap` is the root view of the window's decor view.

I'll rename the field to `iqcaonhat`, so it matches the layout id and the preference key used by `setText`. It then also sits naturally next to `iqhientai`, which follows the same convention. I considered an English name like the ones used in the related screens. I chose to follow this class's existing Vietnamese field names instead, so the pairing with `iqhientai` stays visible. `file2` becomes `imageFile`, and `v1` becomes `rootView`.

These are pure renames and must not change behaviour. The image method still returns the field after the storage check. When the storage state is not `MEDIA_MOUNTED`, it still returns whatever the field already held. In `getScreenBitmap`, the drawing cache is still switched off and then on before `getDrawingCache` is read, and the comment explaining that toggle still applies. Where the score is saved nothing changes, and where the text is set, only the receiver of `setText` changes. The string and the `getInt("iqcaonhat", 0)` lookup stay the same.

The fields have package-private access. Before renaming I need to search the project for any outside reference to `iqhoms` or `file2`, although that is unlikely for an Activity. `shareImage` probably uses the method's return value rather than the field, but I should confirm it doesn't name `file2` directly. No layout or resource changes, because `R.id.iqcaonhat` stays the same. For testing, compiling proves the rename is complete. A quick check should confirm that the best-score and current-score texts read exactly as before, and that sharing still attaches the saved JPEG.